Several names in the photo preview and Instagram adjust screens are misleading. The preview fragment's "rotation" setter actually takes the device orientation. The Instagram fragment's "export callback" setter takes the photo session, not a callback. These names should describe what they hold, so readers of the camera screen code aren't misled.

In CameraActivity, the preview fragment gets state.deviceOrientation through setRotation. It then gets the same state through setSession. The Instagram fragment gets that state through setExportCallback, even though the parameter is a PhotoSession that SaveImageTask uses as the session. The name "rotation" suggests a view transform. In the preview fragment it is only used to check whether the value modulo 180 is nonzero, and to swap the grid template ratio when it is.

I'm renaming the fragment setters and fields to setDeviceOrientation/deviceOrientation and setSession/session, and updating both call sites in the activity to match. This makes the Instagram fragment consistent with the preview fragment, which already uses setSession. While I'm in those fragments, I'll also tidy related names: filterMapper becomes filterFactory, and updateGridAlpha becomes updateFilterAlpha, with PhotoPreviewFilterListener updated too. The raw color ints will become Color constants. Behaviour shouldn't change. Any other callers of the old setters still need a look, and a test should confirm that the preview grid ratio still flips at 90 and 270 degrees.